When swak-core-config.xml does not name an accessLogExcluder, CoreConfig leaves that setting null, so code that needs an excluder gets nothing usable. An unset excluder should simply exclude nothing, so projects that don't care about access-log filtering work without extra configuration.

Today CoreConfig declares the accessLogExcluder field as a Class<AccessLogExcluder> with no initializer. Any project whose config omits it ends up with null, which whatever instantiates the excluder probably has to null-check or trips over. The cleanest fix is a fallback implementation whose isExclude() and isExclude(String) both return false, used as the field's initial value. The XML binding still overwrites it when a class is given. I prefer this to scattering null checks at each call site, though it differs from objectStringConverter, which is initialized to null.

Assigning DefaultAccessLogExcluder.class to a Class<AccessLogExcluder> field won't compile directly, because Class is invariant. So I cast through the raw Class and suppress the unchecked/rawtypes warnings, and I update the javadoc to name the default. A test should check that a config without the entry yields the default class and that it never excludes, and that an explicit entry still wins.